The operator and merchant screens in this module type their callbacks and lambdas with short, unclear names such as sp1, up1, iq1, lm0 and pk0, and use do5.a as an effect key. From a signature like MerchantRegisterScreen or OperatorProfileScreen you cannot tell how many arguments a callback takes or what it returns, so each call site has to be traced. I want these parameters, casts and locals to use the standard Kotlin function types and Unit, so the signatures read correctly and are simple to call. The screens must behave exactly as they do today.

Right now the public composables take their callbacks under opaque types. MerchantRegisterScreen takes onBack and onRegistered as sp1. OperatorProfileScreen takes onEditClick, onDocumentsClick, onSupportClick and onLogoutClick as sp1 and onSelect as up1. Inside the bodies, remembered factories are cast the same way. The initialisers passed to SaveableStates.rememberSaveable are cast to sp1. The blocks passed to EffectsKt.LaunchedEffect are cast to iq1. The lazy-list content passed to h06.f is cast to up1. The layout node factory cm0.b is held as lm0, and the key-hash setter cm0.f is held as pk0. The refresh effect is keyed on do5.a.

Each name can be mapped to a standard type from how it is used. rememberSaveable's initialiser takes no arguments, so sp1 is a zero-argument function, Function0. onSelect and the list content receive a single argument, so up1 is Function1. A LaunchedEffect block takes a scope and a continuation, so iq1 is Function2. cm0.f is passed to applyCompositeKeyHash as the setter, which is probably a two-argument function, so Function2 fits. cm0.b is a node constructor with no arguments, so Function0 fits. do5.a is used as a constant effect key, which matches Unit.INSTANCE. I still need to confirm that it really is the Unit singleton. If it were some other object, the key's equality and the effect's launch behaviour could differ.

I could also keep the short names and only document them, or have them extend the Kotlin interfaces. Both options leave the signatures just as hard to read, and Java has no typealias to give them a readable face. Using Function0, Function1 and Function2 directly makes every signature self-describing. It also matches what the Compose runtime APIs already expect. BinaryFunction, the type of onSaveProfile, is a separate question, and I will leave it as it is.

For behaviour to stay the same, every object cast at these points has to implement the matching Kotlin interface. That covers StateDefaultsFactory, DefaultStateFactory, RegisterSuccessLambda, ApProviderFactory, ComposeChangedBitsHolder and OperatorViewModelLambda. If any of them does not, the new cast fails at runtime with ClassCastException at the first composition. I will check each class. The onBack.getClass() null check only depends on the reference, so it is unaffected. This file needs imports for Unit, Function1 and Function2, and I need to check whether Function0 is already imported. The comment that explains the refresh effect's key should say Unit.INSTANCE.

The same renaming has to happen in the files these signatures touch. ComposeIconHelpers takes callbacks such as BusinessBenefitCard's onClick and onSelect. VehicleDocsScreenContent should implement Function3, and ScreenContentLambda3 should implement Function2. Their nodeFactory and keyHashSetter locals get the same types. Any caller that passes lambdas into MerchantRegisterScreen or OperatorProfileScreen must pass Function instances, and any code that still mentions the old names will no longer compile. I will search the whole project for those names.

A test should first confirm that everything compiles. After that, it should check the following:
- Each registration field and the dialog visibility survive recreation through rememberSaveable.
- The registration-success effect still calls onRegistered.
- The refresh effect keyed on Unit.INSTANCE runs once and does not relaunch on recomposition.
- The profile list, the dismiss action and the primary and contact buttons still call their callbacks.
- A null onBack still throws NullPointerException before any group is started.